The settings dialogs set their root background with a bare literal 0 whenever night mode is off. The result looks correct, but a reader has to know that 0 means a fully transparent color. The code should say "transparent" outright, so intent is clear and consistent across every dialog.

In VerseLineWidthDialog's setup, after setContentView, I look up the dialog_stroke_width root. I set its background to the colorOverlay resource color in night mode and to the integer 0 otherwise. Zero as an ARGB int is fully transparent, so the behavior is fine. The problem is readability: 0 looks like a magic number, and someone could take it for black or "no change". I'll swap in Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That means importing android.graphics.Color here.

I don't want to fix only this file. The same ternary appears in the other dialogs: NumSpacing, LineSpacing, ImageMargin, ShadowRadius, Feedback, ImageFormat, ImageBorder, TextSize, TextFont, and PoetSelect, where the condition is inverted. I'll update each one and add the Color import where it's missing. The change is purely cosmetic, so a test only needs to confirm that day-mode rendering stays transparent and night mode still shows the overlay.